Tidy three small spots in WmWeekView that carry needless temporaries. The month header takes the month digits from a day tag in two steps. The color picker builds each swatch's click listener as a separate variable before attaching it. Note deletion looks up the same notes array a second time before removing an entry. The code should read more directly, with unchanged behavior.

In the month header code, the "yyyyMMdd" day tag has characters 4 and 5 cut out into monthStr, which is then passed to Integer.valueOf. Nothing else uses monthStr, so I can fold the substring into the parse. In the color picker loop, each swatch gets a View.OnClickListener stored in colorListener and attached right after. Nothing else refers to it, so an anonymous listener passed straight to color.setOnClickListener is clearer. The onClick body stays as it is. It sits inside a try with an empty catch, and I leave that alone.

The deletion loop has the real redundancy. When a note_id matches, it fetches WmMeetings.getInstance()._notes.optJSONObject(i).optJSONArray("notes") again into newNotes and calls remove(j) on that. That is the same lookup that produced notes, so it should give back the same JSONArray, and calling notes.remove(j) directly behaves the same. The break right after the removal stays, so skipped or shifted indexes are not a concern. JSONArray.remove needs API 19, but the current code already calls it. A quick check should confirm the month label still shows the right name, a color tap still applies, and deleting a note drops exactly that entry.